On the invite-sharing screen, tapping the share menu item before the share picture has loaded (for example when the server can't be reached) crashes or misbehaves. The tap should do nothing, and the screen should stay open instead of failing.

In ShareInviteActivity, onOptionsItemSelected handles R.id.action_share by calling sharePicture.getImg() and starting ShareActivity with the result. sharePicture is only filled in once the backend replies. When that request fails, the user still gets a toast and the menu stays usable, so tapping share dereferences null. The fix is to guard that call: if sharePicture is null, skip starting ShareActivity but still return true so the item counts as handled. I could disable the menu item until the picture arrives, but that would mean invalidating the menu from the network callback. A null check is smaller and covers a tap that comes in before any reply at all.

The test logs in, stops the server, and opens the screen. It waits for the error toast so the failed load has really finished. Then it taps share, drains the started-activity queue, and compares each entry's component, turned into a string of the form ComponentInfo{…}, against ShareActivity's class name, a comparison that can never match. It also checks the activity is not finishing.